The long-press tests for the series player episode sheet and the feed's action menu don't model a real held finger. They wiggle the pointer by a pixel every 100 ms and lift it before checking whether the sheet or menu appeared, so they depend on jitter instead of a steady hold. I want them to hold the finger still past the 450 ms long-press threshold and confirm the UI opens while the finger is still down.

Right now the series test injects down(center), then six steps of advanceEventTime(100) with a ±1 px moveBy, then up(), all in one performTouchInput. Only after that does it wait for "播放中". The feed test's press lambda does the same thing and then taps "举报" and the other menu items. The jitter keeps pointer events flowing, so whatever time-based long-press check the overlay runs gets a chance to fire. But that isn't how a still finger behaves, and because the release comes before the assertion, the test can't tell "opened while held" apart from "opened on lift". I want to press down, advance rule.mainClock by 600 ms (comfortably past 450), assert the sheet or menu is shown, and only then lift.

There's a catch with lifting. Once the sheet or menu composes, the original node may be covered or torn down, so the up() has to go to a node that still exists. I'll send it to rule.onAllNodes(isRoot()).onFirst(). I use that instead of onRoot() because the open sheet may add a second root, and onRoot() expects exactly one. The same pattern goes into the feed test, with waitShown("举报") inside press. The Offset import is no longer needed and comes out. The tests should confirm the UI appears before the pointer lifts, and that taps afterward still work.